The quality-parameter controller on the live-setup screen has fallen out of step with the rest of the setup code: the click-listener base class, the quality adapter's selection field and the session holder's game field have been renamed, so the controller no longer builds. It also never marks a bitrate above 4000 as a custom choice, because its unit stripping does nothing. The controller should build against the current names and flag high bitrates correctly.

Right now the controller overrides onSingleClick on its AbsDebounceOnClickListener, reads QualityParamAdapter.selectedQuality on confirm, and checks ChooseSessionHolder's gameInfo in isBlueGame. The surrounding live-setup code now uses onDebouncedClick, sSelectedQuality and selectedCategory, so I am moving these three references over. The logic does not change: the confirm handler still stores the adapter's selection and updates the button text, and isBlueGame still looks up the selected category's gametype in the high-video-quality list. I should check for other callers of the old names elsewhere in the project.

The real bug is in the branch that decides LiveSettingsStore.setQualityCustomChoose. It strips the unit with resolutionText.replace("", ""), which returns the string unchanged, so StringUtils.parseInt is handed text that still carries the unit. That probably parses to a fallback value and never exceeds 4000, so only the frame-rate half of the condition ever fires. Stripping "kpbs" instead leaves the bare number. The spelling has to match the suffix the bitrate label really carries, so I still need to check where that text is built rather than assume "kbps". In the 40-fps branch resolutionText is set to "", and I need to confirm parseInt handles the empty string without throwing.

A test should cover three cases. A bitrate label over 4000 with frames at 30 or below should set the custom-choose flag to true, and one at or below 4000 should leave it false. isBlueGame should follow the selected category's gametype.